The activities in this app are built on a project-local base activity and local permission-check helpers. These wrappers sit in front of what the standard AndroidX AppCompat and core libraries already provide. The weather information screen is one of them: it extends the local base class and checks location permissions through a custom checker. We want it, and its sibling screens, to sit directly on the standard AndroidX activity and permission APIs. Readers then see familiar calls, and the screen's behavior stays tied to well-known library semantics instead of opaque wrappers.

WeatherInformationActivity currently extends BaseActivity and, when it sets up location, calls PermissionChecker.checkPermission on the application context for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only if either one returns PERMISSION_GRANTED does it build a LocationRequest2 with LocationPriority.DEFAULT and request code 2414 against the FusedLocationClient. Otherwise no request is made and the location views keep their layout text. The rest of the app is moving the same way. NumberSearchActivity, LiveLocationActivity and NewHomeButtonActivity are all being switched to AppCompatActivity, with ContextCompat.checkSelfPermission for checks and ActivityCompat.requestPermissions for requests, so this screen should match.

I'll make the class extend AppCompatActivity and replace the checker calls with ContextCompat.checkSelfPermission, which has the same (Context, String) shape and returns the same PackageManager constants. The fine-or-coarse OR logic, the application-context argument and the request parameters stay exactly as they are. I'm not adding a runtime request here, because this screen only checks and never prompts, and I want to keep it that way. I'll keep importing base.LocationPriority, since it is a separate type from the base activity.

I still need to look at whether BaseActivity supplies anything this class calls, such as helper methods, lifecycle hooks or fragment-manager shortcuts. If it does, those calls need AppCompatActivity equivalents. I also need to confirm that AppCompatActivity's theme requirement is met in the manifest. A test should pin down three cases: the request is made with fine only granted, it is made with coarse only granted, and it is not made with neither granted.